The adapter keeps `mode`, `editable` and `loaded` fields that the screens set through their setters, but no row ever reads them. This dead state misleads anyone reading the adapter. It should stop holding these values, and callers should keep compiling and behave as before.

Right now `CustomMultiItemAdapter` stores three private fields, `mode`, `editable` and `loaded`. Each is written by `setMode`, `setEditable` and `setLoaded`. The fields have no getters here, and the rows apparently never consult them, so the state is write-only. That suggests behaviour that doesn't exist, and anyone extending the adapter may assume rows react to the mode or the editable flag.

I could delete the setters along with the fields. But the screens call them, and removing them would mean touching every caller in one go. Instead I'm keeping the setters as empty methods with a short comment saying why they keep nothing. I still need to search the rest of the project, especially subclasses and row binders, for any reflective or same-package access to these fields before I rely on that. There is no behaviour left to test beyond the callers still building and the lists rendering as before.